When the user rotates the phone while the "What's new" slideshow dialog is open on the tabs screen, the dialog does not come back properly after the activity is recreated. It should reappear showing the same title and pages, so the user doesn't lose the introduction.

SlideshowDialog is a DialogFragment, but its only useful constructor takes a Context, a page count and a title and stores them in fields. After a configuration change the fragment manager restores the fragment through the no-arg constructor. That leaves mContext, mPages and mTitle unset, so onCreateDialog builds its AlertDialog with nothing to work from. Holding the old activity's context is also wrong after recreation.

I'll drop the Context parameter, put pages and title into an arguments Bundle with setArguments, and read them back in onCreateDialog, taking the context from getActivity(). Arguments survive recreation, so this beats saving state by hand in onSaveInstanceState. FriendFeedFragment is the caller that has to move to the two-argument constructor. A Robolectric test should launch TabsActivity, let it settle, recreate it, and then check that the latest dialog is showing and still contains "What's new".